The shop serializers (ShopCard, ShopDay, ShopDayPlan) get their nullable-wrapping helper from the voice feature's utility class. That couples the shop and ruby serialization code to an unrelated voice package for a generic serialization concern. Switch them to a general-purpose serialization utility so that the dependency makes sense and serialization behaviour stays the same.

Right now ShopCard$$serializer.childSerializers builds its array with VoiceUtils.wrapNullable around FragmentProgress$$serializer.INSTANCE, because fragments is the only nullable child. ShopDay$$serializer and ShopDayPlan$$serializer reach into app.voice.VoiceUtils the same way for NightMarket, ShopGift, XrayOffer and the two ShopCard elements. Wrapping a serializer for null has nothing to do with voice. Pulling in app.voice just for this gives the shop code a dependency it shouldn't have, and it blocks moving or changing the voice package. So I'm pointing all three at util.SerializerUtils.wrapNullable and swapping the import.

I'm leaving the arrays exactly as they are: same order, same element types, and the same choice of which entries get wrapped. The unwrapped ShopDayPlan at index 3 and the valueSerializerArr entries stay untouched. The descriptor indices have to keep lining up. I still need to confirm that SerializerUtils.wrapNullable has the same signature and null handling as the VoiceUtils version, and I should look for other callers of VoiceUtils.wrapNullable. A round-trip test for each class should cover both null and non-null values in every nullable field, so that the encoded output is pinned as unchanged.